Some branches in the click dispatcher bind their targets to local names like dialog1, dialog2, returncash and callback1. These numbered or run-together names say nothing about what each value is, and they make the branches hard to read and review. The names should say what they hold, with every branch behaving exactly as it does now.

In ClickDispatcher's dispatch, the branch for kind 3 casts target to CertificateFailedDialog as dialog1, finishes all activities from its context and dismisses it. The branch for kind 7 casts to WarningReturnCashDialog as dialog2 and reads its leftClickListener. If that listener is set, it casts the listener to DispatchingListener and its target to ReturnCashActivity as returncash, then dismisses that activity's warningDialog when it is non-null. The default branch casts target to a function and calls callback1 with null. The numeric suffixes appear to exist only to keep the two dialog locals distinct. Because each `when` branch has its own block scope, both can simply be named dialog. I'll rename returncash to returnCashActivity and callback1 to callback.

This is a rename only. The casts, null checks, call order and the existing comments stay the same, so behaviour cannot change. Companion listener and runnable classes have the same single-letter locals (a, d, n, v) and should get the same treatment so the style is consistent. No new test is needed beyond the existing ones still passing. If any test exists, it should confirm that kind 7 still dismisses the warning dialog only when both the listener and warningDialog are present.